The Kotlin code that adds home-screen blocks into fragment transactions casts each block to Fragment even though the compiler already knows it is one. This produces redundant-cast warnings and an unused import. The aim is to clean these up with no change in behaviour.

In HomeScreenBuilder, the loop that places blocks into rows calls ft.add with "block as Fragment", in both the WeatherBlock branch with the "weatherBlock" tag and the untagged branch. The casts are probably left over from when the block type did not carry a Fragment upper bound, or from a Java conversion. Now the compiler flags them as redundant, so the block's static type must already be a Fragment subtype. That also makes the androidx.fragment.app.Fragment import unused. I'll drop both casts and the import. The calls still resolve to the same FragmentTransaction.add overloads, and the tag, the container id and the row/column logic stay exactly as they are.

The same cleanup belongs in ListHeaderChildSelectActivity, which has the identical pattern. The pointless float casts in ForcastActivity can go along with it. There is no runtime change to test. A successful build with the warnings gone is the check, along with confirming the weather block can still be found by its tag.